The member-injection method for the help chat routing feature on HelpCentreFragment is named after the full feature type. The field and parameter it sets are called helpChatRoutingFeature. The injector method name should match that field, so the generated injection code reads consistently and callers don't need a comment explaining the mismatch.

Today HelpCentreFragment_MembersInjector exposes injectMHelpChatRoutingDeliveryTypeFeature. It takes a HelpChatRoutingDeliveryTypeFeature parameter named helpChatRoutingFeature and assigns instance.helpChatRoutingFeature. A doc comment exists only to explain that the method name and the field name disagree. The component's inject path for HelpCentreFragment calls this static method with appComponent.helpChatRoutingDeliveryTypeFeature(). The injector's own injectMembers calls it as well. I'm renaming the method to injectHelpChatRoutingFeature so it follows the field, and dropping the explanatory comment, which no longer applies.

Both call sites have to move together, or compilation breaks: the injectMembers body and the component's injection method. I'm keeping the provider, helpChatRoutingDeliveryTypeFeatureProvider, and the component accessor helpChatRoutingDeliveryTypeFeature() as they are, because they name the bound type, not the field. Any other caller of the old method name probably still needs a search. A test should confirm that after injection the fragment's helpChatRoutingFeature holds the instance returned by appComponent.